The wayfinding screen never displays the bottom-drawer feedback prompt, even though the AEM wayfinding content already provides feedback content for it. Users should see that feedback prompt, populated from the CMS, inside the wayfinding bottom drawer so their feedback can be collected there.

Right now WayfindingEntryViewState holds the calibration model, status bar state, the destination-arrived feedback model, calibration visibility and shouldEnableTTS. It has nothing for the bottom drawer feedback. In applyFeedbackContent the view model only reads destinationArrivedPopupContent out of wayfindingFeedbackContent. Whatever the drawer feedback portion is, it gets dropped. I'll add a nullable WayfindingBottomDrawerFeedbackContent field, defaulting to null, as the last parameter of the view state. That way the existing copy() calls and constructors keep compiling. Null also covers the case where AEM sends no drawer content.

Two other places need changes. The view model should copy feedbackContent.bottomDrawerFeedback into state before it handles the destination-arrived popup. The activity's observer should push the value into the feedback binding on WayfindingLayoutBinding. That step casts binding, and I still need to check that the cast holds for every layout the activity inflates. A test should check that drawer content from AEM reaches the view state, and that the field stays null when no feedback content arrives.